The Android UI tests can only tap a text by finding the nearest clickable ancestor of the view that shows it and calling performClick on that ancestor. This passes even when the text is drawn outside the view meant to take the tap, or is covered by another view. Tests need a way to tap shown text the way a finger does, so that these layout bugs fail the test.

Today the helper just above finds the first shown TextView whose text matches, walks up its parents until it reaches one that is clickable, and calls performClick on it. That skips touch dispatch entirely. Hit-testing, overlapping siblings, clipping and the real bounds of views never come into it. So a label that overflows its card, or sits under an overlay, still counts as tapped. I want a second helper, an extension on the root View, that sends a real touch instead. It finds the target in the same way, takes the centre of the target and converts it into the root's coordinates. For the target and each ancestor below the receiver, it adds left and top plus translationX and translationY, then subtracts the parent's scrollX and scrollY.

Then it builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point with the same timestamp from SystemClock.uptimeMillis. It passes each one to dispatchTouchEvent, recycles it, and idles the main looper so the click and anything it posts can run. Scale and rotation are ignored, which is probably fine for these layouts. The walk assumes the target lives under the receiver; if it does not, the parent cast throws, which is an acceptable failure in a test. The existing helper stays unchanged for tests that do not care. A test should show that a tap on text inside a real clickable card opens the card. It should also show that text hidden under another view does not open it.